Two tests in SettingsTest check the list's translation text the same way. One checks it after changing settings and going back. The other checks it after a fresh start with saved preferences. Each repeats the same four lines: it finds the translation view and checks its size in sp, its line spacing and the font. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its expected size, spacing and font in one line.

Today, after going back from settings, the test fetches textView2 from card(1). It asserts textSizeSp equals 25, getLineSpacingExtra equals 9 and Navigation.font_Bnazanin equals "homa". aNewStartUsesTheSavedTranslationSettings does the same with 30, 4 and "yekan", using a 0.01 tolerance on the floats. The only thing that differs between the two is the three expected values. I'll move the lookup and the three assertions into one private helper in SettingsTest that takes the expected size in sp, the spacing and the font name. Each test then becomes a single call. NavigationTest already got the same treatment with a helper that checks the title and the 101-row list. Keeping the helper private and local fits that pattern. I don't want to move it up into AppTest, because only these tests care about the translation view.

Behaviour must not change. The helper has to keep the same card index, the same view id, the same 0.01f tolerances and the same expected-first argument order in assertEquals, so failures still read correctly. The font check still reads the static Navigation.font_Bnazanin, not anything on the view, so that meaning stays the same. The tests should pass exactly as before.